Error reporting in the hourly forecast fetcher still goes through the old in-house crash reporter (CrashReporter with its AppSession, EventQueue and ReportTask), while the rest of the app is moving to Firebase Crashlytics. Failures in hourly forecast loading should reach the same Crashlytics backend as everything else: a log line with the time since session start, then the recorded exception. A failure inside reporting must still never break the fetch.

When a fetch fails, HourlyForecastFetcher builds a key string from the log tag. It then takes CrashReporter.instance().session, works out the time elapsed since the session's startTime, and submits a ReportTask with that key to the session's eventQueue executor. After that it calls recordException on the throwable. The reporting step and the recordException call each sit in their own try/catch of Throwable, so reporting errors are swallowed. I plan to keep this flow exactly as it is and only change which types it runs on. CrashReporter becomes FirebaseCrashlytics, AppSession becomes CrashlyticsCore, EventQueue becomes CrashlyticsController, and ReportTask becomes the nested CrashlyticsController.ReportTask. The other crash-logging call sites are being switched the same way, and keeping the code parallel makes the migration easy to review. Replacing the block with a single public log call would be cleaner, but it would break that parallel.

I still need to check a few names. This file calls instance() and reads session, eventQueue and executor. Several sibling call sites use getInstance(), and some use core, controller or worker. I need to confirm that these member names actually resolve on the Crashlytics classes in our build, and that the ReportTask constructor takes (controller, elapsed, message). The old crash and session imports should go once nothing else in the file refers to them. A test should force a failure in the hourly fetch and confirm that the exception is recorded. It should also confirm that an exception thrown from the reporting path itself never escapes the fetcher.